When the network state can't be determined, isConnect and isConnectWifi report that the device is connected, so callers go on to make network requests that are sure to fail. A null or unknown network type should count as not connected, and as not on Wi-Fi.

Both isConnect and isConnectWifi call getConnectedType, which can return null, and each falls back to true when it does. The comment says null means the state couldn't be read. It probably also covers the case where there is simply no active network. Treating that as connected is the optimistic choice, and it is the wrong one. Callers that gate work on these checks assume connectivity and then fail later. isConnectWifi is worse, because it claims Wi-Fi with no evidence at all.

I keep the elvis early return and flip the fallback to false in both functions. I also rewrite the comment so it says null, meaning no active network or unreadable state, counts as not connected. The non-null paths do not change: NONE still means not connected, and only WIFI satisfies isConnectWifi. Any caller that relied on the old optimistic default still needs a look. A test should stub getConnectedType to return null and assert that both functions return false. It should also confirm that WIFI and NONE still map as they did before.